SkillTest no longer matches the game. Stage 0 now loads more enemies, and they idle and walk at random, so the tile values the skill tests expect for the player's stance, the hotkey swing and the held-key sequence are out of date. Worse, the random enemy behaviour makes these tests unrepeatable. The shared stance setup should give the same enemy behaviour every run, and the expected tiles should match the current game. Other test classes reuse this setup, so they depend on it being stable.

`stance()` starts a new game through `PlayTest.newGame()`, checks the input mode, asserts the player's starting tile, and sets `GameUnit.funds` to 500. It never touches the enemies, which now idle and walk on their own random choices. A test that runs frames, like the one that waits `game.frames(4)` after a hotkey or the held-key sequence on keycode -5, can then see different surroundings from run to run. The hard-coded tiles (41 at rest, 50 after key 49, 76 and 77 while holding -5) are also stale now that stage 0 carries an extra enemy, which PlayTest now counts as 8 instead of 7. I could move the enemies away or switch them off in the setup. But the new CombatTest builds on `SkillTest.stance()` precisely to watch an enemy wander and attack, so the enemies have to stay live.

Instead I'll replace the enemies set's `random` field with `new java.util.Random(7)` inside `stance()`. The behaviour stays real, but every test that starts from this stance sees the same sequence of idles and walks. With that fixed, I'll re-pin the expectations to 40 at rest, 49 after the key 49 swing, and 73, 74 and back to 73 during the held sequence. The funds and effect-type assertions stay as they are. The tests should pin the exact tile at each step, so any change in how the stance, the swing or the held action maps to tiles shows up at once.